GuessYouLikeAdapter fails to compile. The recommend-type branch in the bind path passes an adapter item, typed as ProductCard, to holderFactory.setData, and that method expects a recommend item model. The adapter needs to build again, and recommend-type rows must still be bound by the holder factory exactly as before, so the guess-you-like list keeps showing them.

The adapter extends BaseQuickAdapter<ProductCard, BaseViewHolder>, so mData.get(position) has the static type ProductCard. In the bind path, when RecommendHolderFactory.DEFAULT_TYPE_CONVERT.isRecommendConvertType says the view type is a recommend type, the code casts the holder to BaseRecommendViewHolder and hands the raw item to holderFactory.setData, then returns early. The compile error suggests setData takes a RecommendItemModel, and a ProductCard is not accepted there. The smallest fix is to cast the item to RecommendItemModel at this call site and import that class. I would rather not change the adapter's generic type or the factory's signature, because the coupon branch and the other ProductCard handling depend on them.

The cast is only sound if every item whose view type is a recommend type really is a RecommendItemModel at runtime. That probably holds through RecommendItemModelV2 or a similar subclass, but I still need to check the type hierarchy. A test should bind a recommend-type row and confirm that setData receives it with no ClassCastException.